When a user builds and posts a custom page, the app fetches an upload URL and then posts the page to the backend over plain HTTP, and these requests carry the user's session token. Both requests should travel only over TLS, as the other builder services' requests should.

In CustomPageBuilder, the upload flow sends two HeaderStringRequests: a GET for the presigned URL with type=feed, and a POST to /api/feed. Both use hard-coded URL literals that start with "http://". HeaderStringRequest probably attaches the session headers, so the token goes over a plain connection. The fix is to change both literals to "https://" and leave the paths, query, methods and listeners as they are. The upload to the presigned URL itself uses whatever URL the server returns, so that step still needs a check but is outside this code. I could pull out a shared base-URL constant, but each builder inlines its own literal. Editing the scheme in place keeps the change small and matches the same fix in OverlayBuilder, CoverBuilder and PhotoCoverBuilder.

The test in CustomPageJobsTest should record the scheme of the first presigned_url GET and the first /api/feed POST. It should assert that both are "https" after the page is posted.